Two problems in the teacher dialog. When the teacher image argument is missing, the dialog tries to show resource id 0 instead of the default disconnect illustration; it should fall back to the default whenever no image is supplied. Also, when the auto-trigger countdown finishes, it should behave exactly as if the user had tapped that button.

Right now `teacherDrawable` comes from `arguments?.getInt(KEY_DIALOG_TEACHER_DRAWABLE)` with an elvis fallback to `LiveDrawableRes.horizon_live_teacher_dialog_disconnect`. The existing comment already admits the catch: `getInt` returns 0 for a missing entry, so the fallback only applies when `arguments` is null. Any dialog built without a drawable passes 0 to the image and shows nothing or fails. I'll treat 0 as absent by adding `takeIf { it != 0 }` before the elvis. That keeps the single expression and needs no new sentinel key, and 0 is never a valid resource id anyway. I'll also update the comment.

In the countdown button, `rememberCountdownText` is given `onCountdownEnd = { onNegativeClick?.invoke() }`. A tap on that button runs its own `onClick`, which probably does more than call the raw negative callback, for example dismissing the dialog. So the countdown and a tap can end up doing different things. Passing `onClick` makes them the same. Tests should check that the default drawable is used when the key is missing while `arguments` exists, and that the countdown ending has the same effect as a tap.